The helper that ticks reason rows in a choice dialog and confirms with OK lives only as a private method inside the detail-message test. Other test classes, such as a new channels test, need to report or delete with reasons the same way. Today they can't reach it and would have to copy it. The step should be available to every screen test, and the detail-message test should keep behaving exactly as it does now.

Right now DetailMessageTest has a private static reasons(int... rows). It fetches the last dialog through MsgsScreens.dialog() and finds its ListView by R.id.listview. For each given row it clicks the CheckBox (R.id.checkbox), then clicks R.id.btn_ok and settles for 1500 ms. It is used in the report flow (rows 1 and 3, then row 0 for the repeat report) and in the delete flow (rows 0 and 4). Nothing in it depends on the detail screen, so it belongs with the shared screen helpers in MsgsScreens, next to choose(Dialog, int), which does the single-choice version.

I'll move the body unchanged into MsgsScreens as a public static method. It keeps the same comment, the 1500 ms settle and the InterruptedException. MsgsScreens then needs the CheckBox import. DetailMessageTest's call sites become MsgsScreens.reasons(...), and the private copy goes, so only one version exists. It is probably worth checking afterwards whether DetailMessageTest still uses the CheckBox and ListView imports. The existing assertions on the toast text, the reason sets, the report count and the deleted flag stay as they are. If they still pass, that pins down that the move changed nothing, and the new channels test can call the same helper.